The keyboard preview manager no longer compiles. The theme managers, the image checker, the skin model, the custom-skin builder and the colour and stroke adapters it calls have settled on new member names, but this class still uses the old ones. The preview screen should work as before: apply and restore themes, toggle the gesture-trail effect, classify background images, map key stroke styles and colour indices, and build, apply and report custom skins. It should do this against the current APIs of those collaborators without changing any behaviour.

This class is a heavy consumer of other components, and every failing reference here is a call into one of them. When a theme config is set and both views exist, it registers the theme with ThemeManager. It asks ImageChecker for a brightness value, a colourfulness value and a bucket type for the cropped background. It toggles a dynamic or gesture-trail flag on GLThemeManager and loads two kinds of theme resources into it. It reads the colour resource table from CustomColorAdapter and the spacing constants from KeySpacingAdapter. It builds a Skin through CustomSkinBuilder's singleton, applies it, and reads its name and title. All of these now point at members that the collaborators probably no longer expose under those names.

The cause is naming drift, not a logic fault, so the fix is to point each call at the member that does the same job today. For each one I need to confirm the meaning and not just pick something that compiles. ImageChecker's luminanceOf, complexityOf and bucketIndex line up with brightness, colourfulness and the type bucket. The guard that checks both values lie within 0 to 1 before bucketing stays as it is. On GLThemeManager, the old on/off dynamic toggle corresponds to updateGestureTrail. That fits, because the same branch sets previewTheme's gesture trail effect to 1 and keyMode to 1. The two resource loaders split into setSecondaryTheme for the resPath path and setMainTheme for the resDir path. I should check that this pairing matches what each path loads, because swapping them would still compile but layer the themes wrongly. The fallback to applyAssetTheme when there is no theme engine is unchanged.

A few replacements go beyond a spelling change. Swapping ThemeManager's registerTheme for switchTheme probably means the preview now actively switches to the config instead of only recording it, which is what a preview wants. I should still look at whether switchTheme has side effects outside the preview. CustomSkinBuilder.create() most likely returns a fresh builder where getInstance() returned a shared one. Since the build runs on the worker pool, a per-call builder keeps concurrent builds from sharing parameters. The key spacing constants now come from CustomSkinAdapter2 as STROKE_THIN and STROKE_BOLD. getStyleType keeps its contract of 1, 2 and 0 otherwise, but its doc comment still names the old constants and should probably be reworded.

On the skin itself, the saved CaldaVia record takes skin.label where it took skin.name. The result bundle's title comes from getName(context) where it came from getTitle(context), and apply becomes applySkin with the same mode argument 4. I need to confirm that label is the stored identifier-like name and getName gives the localised display string. Otherwise the history record and the returned title could trade places.

Apart from the imports, nothing else in the file needs to change. The colour lookup keeps returning -1 when the opaque colour is not in the table. The UnsatisfiedLinkError fallback around the image checks stays, and the skin is still applied only while this IME is current. No other file should need touching, since the collaborators already carry the new names.

For tests, I would pin getStyleType: STROKE_THIN maps to 1, STROKE_BOLD to 2, and any other value to 0. The colour index lookup should find a known palette colour even when its alpha differs, and return -1 for a colour outside the palette. The saved CaldaVia should carry the skin's label and id, and the returned bundle should carry the skin id and the getName title. A check that enabling a preview effect turns the gesture trail on and restoring the preview turns it off would guard the toggle mapping.